The public timing accessor on touch pointers is misnamed. It is called "idle time", but it returns the time elapsed since the pointer went down, whether or not the finger has moved. Anyone reading the tap, click, drag and target-release checks is led to think they measure how long the finger rested. That hides what the checks actually test. The accessor and the related two-second target constant should have names that say they measure time since the press. Behaviour must stay exactly the same.

TouchPointer.getIdleTime returns GameClock.now() minus downTime whenever the pointer is down or was just released, and 0 otherwise. Nothing in it looks at movement. So "idle" is wrong. It is the duration of the current press. The misleading name already shows at the tap check. There, getIdleTime is compared to MAX_TAP_SPAN with a trailing comment "Resting before releasing", but the value really bounds how long ago the press began, which matches the comment above it ("began at most 0.4 s ago"). The same accessor drives the click window between FLING_DRAG_LIMIT and 0.66 s, the drag trigger when the press exceeds MAX_TAP_SPAN, and the target-release test in TouchManager.

I could keep the method and add a doc comment, or add a correctly named alias. Both leave two vocabularies in circulation. Since the call sites are few, renaming to getPressDuration is cleaner. The click comment that says "idle time" becomes "press duration". In TouchManager, MAX_IDLE_TIME becomes MAX_TARGET_PRESS, because it is the press-duration ceiling for a release on a target. Its comment that cites getIdleTime counting from downTime needs updating too. The stale "Resting before releasing" remark on the tap line still reads as if it measures rest, so it deserves a second look.

This is a pure rename. Comparisons, the 0.4, 0.6, 0.66 and 2.0 values and the zero-when-inactive return all stay the same. Any other callers elsewhere in the project still need a search, because the old names will stop compiling. Existing tests for tap, click, drag and target release should pass unchanged. A focused test could still pin down that the press duration is 0 with no active press, and that it counts from downTime even while the pointer moves.